Articles digs each article's id out of the article's generic key lookup wherever it stores or indexes articles. It should ask the article for its id directly, so the collection stops depending on how an article holds its fields.

Articles reads the id through article.get(Article.Keys.ID) in four places. The first is add(), which puts the id in articleIds only if it is not already there, then puts the article in articleData. The second and third are the two bulk loaders, one iterating an iterable of articles and one walking positions with getPosition, which write both structures without that check. The fourth is the cursor loader, which builds each Article from JSON with gson. Every one of these reaches into the article's key map. I want Article to answer for its own id through an accessor returning a String, and Articles to call that in all four places.

Article needs that accessor; I probably add it there. It must return exactly the value get(Article.Keys.ID) gave, including null where no id is set. It must also work on gson-built instances, which skip normal construction, so it should read the stored data rather than something a constructor prepares. Tests should check three things: the id matches the old lookup, adding the same article twice leaves one entry in articleIds, and cursor-loaded articles are keyed by the same id.